The endpoint picker's row click listener is still typed against the old Gateway model. The adapter and dialog now work with AppItem endpoints, so tapping a row has to hand the same AppItem back through the adapter's selection callback. Otherwise the picker no longer fits together.

ItemClickListener2 holds its owning ItemAdapter and the entry for one row. In onClick it null-checks that entry with the "$item" label and passes it to adapter.onItemSelected.invoke. Both the field and the constructor are typed as Gateway. The adapter is moving to AppItem for its items and its selected entry, and the picker dialog describes its single-choice mode as an AppItem list. A listener still built around Gateway would not match what the adapter binds.

The fix is to retype the field, the constructor parameter and the local in onClick to AppItem, and to update the import and the Javadoc. I keep the local name gateway to keep the change small. onItemSelected is an untyped Function1, so invoke needs no cast. Whoever builds this listener, probably the adapter's bind path, now has to pass an AppItem, and I still need to check that call. A test should pin down that a click invokes onItemSelected with the exact AppItem instance the listener was built with.